The camera screen's test class ties itself to an external numbering. Its class comment says the tests cover "issue 3". Each test carries a "// Job N" comment, from Job 1 to Job 12, and some comments lean on that numbering too, such as "Job 9's other branches". The editing and save-and-share test classes do the same with "issue 4" and its jobs. Anyone reading the tests without that tracker entry at hand learns nothing from those labels, and they go stale as soon as the tracker changes. The comments should stand on their own. Test names and behaviour stay untouched.

Right now CameraScreenTest's class Javadoc reads "The camera screen's jobs (issue 3), each driven through CameraMainActivity as a user would." Most test methods sit under a bare marker, from "// Job 1" above startStoresTheCounterAndPushesTheDefaultLayers to "// Job 11" above theEngineLoadsTexturesFromTheAssets. Three of the comments carry real information after the number. Job 2 notes the slider rule and a tab tapped twice. Job 9's follow-up names the dialog's close button, offline and once rated. Job 12 notes that every thumbnail and texture is present in the assets.

The trouble is that the numbers and the issue reference only mean something next to an external list. The method names already describe each job well: ratioTimerAndGridCycle, flashSwapAndFocus, noneClearsEveryLayer and the rest. So a bare "// Job 5" adds nothing a reader can use, and it becomes misleading if the list is ever renumbered or the issue closed. The same pattern sits in the EditScreenTest Javadoc ("issue 4") and the SaveAndShareTest Javadoc ("issue 4, jobs 5 and 6"), so I'll clean all three together to keep the suite consistent.

I could renumber the jobs or keep them and add a short summary, but that still leans on the outside list. I could also spell out each job in prose above every method, but that would only repeat the method names. The lighter fix is to delete the bare markers outright. Where a comment has substance beyond the number, I keep that substance and drop only the numeric prefix.

Two comments need care so they still read as sentences. "Job 2, with the slider rule…" becomes "With the slider rule (text and a non-zero id) and a tab tapped twice". "Job 12, with every thumbnail…" becomes "With every thumbnail and texture the catalogues name present in the assets". The Job 9 follow-up is trickier because it points back to the earlier test by number. I'll rename the reference to what that test is about, "Back's other branches: the dialog's close button, offline, and once rated". That matches backOnlineOffersFeedbackByMailAndCloses, which the "back" in both method names shows to be the Back path.

In the Javadocs I only cut the parenthetical issue references. For EditScreenTest I reflow the line so the list "open, effect strips, date stamp, adjust panel, Back and the banner" still wraps cleanly. In SaveAndShareTest I leave "Save on the editing screen and the save-and-share screen." I'll leave the @RunWith annotations, the @Config on the shutter test, and every method name and assertion as they are.

Since only comments change, no behaviour moves and there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before. A search for "Job " and "issue" across these test files should then turn up none of the old tracker labels.